Many ad-network callback handlers, including the Vungle interstitial's loaded, failed, closed and leaving-application callbacks, read the current thread id into a local that is never used, or call it and discard the result. This is dead code that clutters the handlers and draws unused-variable warnings. It should go, with callback behaviour left exactly as it is.

In VungleInterstitalView, each of those callbacks assigns Thread.currentThread().getId() to a local named thisid and never reads it again. The handlers then carry on to super.HandleOnAdLoaded, SetLastError with the mapped error code, HandleOnAdClosed, or HandleOnAdLeavingApplication after OnAdClicked has already run. The same pattern appears across the other adapters, under names like currentThreadID, threadID and thread, and sometimes as a bare call whose result is thrown away. It was probably left over from debugging. Reading the thread id has no side effects, so removing it cannot change behaviour.

I'll delete only those statements and leave the state checks, the warning logs, the ordering of click before leaving-application, and the error mapping untouched. I'll keep the comments too, even where they now sit next to blank lines. No test is needed beyond compiling. Because the variable is never read, nothing else depends on it. I'll search the remaining adapters for the same leftover so the cleanup is consistent.